When a match comes back with an empty statistics section, the statistics tabs still appear, but no page is selected. Tapping a tab such as "League table" then breaks the match page instead of leaving it standing. Tapping a tab in that state should do no harm. The chosen tab should also be shown as selected visually, not only made non-clickable.

The tab click listener in MatchStatisticPage compares the tapped StatisticPageType with mCurrentPageType. When they differ, it hides and pauses the current page, re-enables that page's radio button, and then shows and resumes the new one. If the statistics come back empty, the tabs are still drawn but mCurrentPageType is probably never assigned. It stays null, so the first tap reaches mCurrentPageType.mPage on null and crashes. The fix is to require a non-null current type before switching. A tap then does nothing when no page is chosen. I keep it a no-op rather than making the tapped tab current, because there are no statistics to show and building a page from nothing could fail further along.

While I am in the listener, I also want selection state to follow the choice. The previous button gets setSelected(false) and the tapped view gets setSelected(true), which sits next to the existing clickable toggling. Whether the initial selection is set elsewhere still needs a look. The test should load match 101 with statistics set to an empty object and open the tabs. It should then tap "League table" and check that the tab strip is still rendered.